The title read in the line header item, and in the other places that carry pairs of values, is typed as the unclearly named C3.g_2. Callers have to know that its fields are q and r. These values should use the standard Kotlin pair type. That makes the code readable and keeps it consistent with the producers that now build them.

LineHeaderItem reads valueState during composition and casts the result to C3.g_2. This is the same two-slot holder that the QR code setup in AppUtils builds with a title and a link, and that epgProgressUpdater writes into its progress map. Its fields are exposed as q and r, which says nothing about what they hold. The producers are moving to kotlin.Pair: the QR pair and the EPG progress map typed as CategoryMap<Int, Pair<Any?, Any?>>. A consumer that still casts to C3.g_2 would then throw a ClassCastException at runtime. So every consumer has to move in step. That means this header, ChannelListItems' nowNext lookup, and ChannelEpgRow's selection check, which should use getFirst and getSecond.

I keep the cast raw rather than adding generics, to match the surrounding code. A null value still passes through the cast unchanged. The other reads of valueState, and anything else that still refers to C3.g_2, probably need a look too. A test should compose the header with a Pair in the state and check that it renders without a cast failure.